Every public method in VirtualBeacon guards its work behind an API-level check written as the bare number 21. The comments explain that this one threshold ties all the methods together. As a raw literal, though, it is hard to read, easy to mistype in one spot, and hard to search for. Readers have to remember that 21 means Lollipop. Lint tools may also not recognise the check as a version guard. I want every one of these guards to name the Android release it refers to, with the same behaviour on every device.

Today each public entry point in VirtualBeacon does the same thing. It first hands off to the instant-runtime dispatch through AndroidInstantRuntime.support and ipc$dispatch. It then compares Build.VERSION.SDK_INT against the literal 21 and bails out early below it. The void methods return. The boolean ones, isBluetoothOn, isCollectingPhoneState, isEmittingSignal and the first check near the top, return false. Only at or above that level does the call reach VirtualBeaconInternal: init, stop, the three handlePushMessage overloads, updateClientInfo, setBusiness, and the rest. The comments stress that this threshold is shared, so that a false or early return in one place means every other call is also a no-op and never touches internals that were not initialised.

That shared-invariant claim is exactly why the magic number bothers me. The safety of the class depends on every guard using the same value. A literal repeated roughly fifteen times gives no signal that the copies are meant to be identical. It also gives no clue that the intent is "Lollipop and up". Static analysis that reasons about SDK checks, such as lint's NewApi handling, is also probably happier with the named constant than with a number, though that is inferred.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the strict less-than comparison keeps exactly the same bound. Devices on API 20 and below still get the early return. API 21 itself still proceeds. Return values on the early path stay what they are now. I considered introducing a private static helper or a class-level constant such as a minimum-API field so the check lives in one place. That would make the invariant structural rather than conventional. However, the task is only to make the guards readable, and a helper adds a new name and an extra call in each method. Using the platform constant says what it means without inventing anything, and it keeps the per-method shape that the rest of the class follows. Centralising can come later if the threshold ever needs to move.

Edge cases are few because the semantics do not change. I need to make sure I change every occurrence, including the one in the initial check near the top of the class and the one in init. If I miss one, a reader might think the levels differ. I'll also keep the comparison operator as less-than everywhere rather than flipping any guard to a greater-or-equal form, so the control flow reads the same. The comments that mention "API 21" remain accurate, since LOLLIPOP is level 21, so I'll leave them alone. Nothing in the dispatch hashes or the LogCollector calls needs to change. For example, the "start debug" and "stop ...." logging still happens before the version check.

Build.VERSION_CODES is in the same android.os.Build class already in use, so no new import should be required. Nothing else in the project needs touching for this, and callers see no API change.

For tests, the useful pin is behavioural equivalence at the boundary. With SDK_INT mocked to 20, the boolean queries should return false and the void methods should never reach VirtualBeaconInternal. With SDK_INT at 21, the calls should delegate. A Robolectric config at both levels, or a shadow of Build.VERSION, would cover that without depending on how the constant is spelled.